The JNA structure mappings for pjsip hard-code array sizes for the raw packet buffer, source address name, module data slots and object names. When pjsip is built with different limits, the Java layouts stop matching the native structs and field offsets break. The mapped array sizes should track the configured native limits.

Today pjsip_rx_data sizes its inner arrays with literals: packet is 4000 bytes, src_name is 46 bytes, and endpt_info_struct.mod_data holds 32 pointers. pjsip_transaction has the same pattern, with obj_name at 32 and mod_data at 32. These numbers only hold for one pjsip configuration. JNA computes field offsets from the array lengths, so if the native library uses a different PJSIP_MAX_PKT_LEN, PJ_INET6_ADDRSTRLEN, PJSIP_MAX_MODULE or PJ_MAX_OBJ_NAME, every field after the array is read from the wrong place.

I'll point each array at a named constant on the pjsua class instead of repeating literals in each struct. That gives one place to adjust, and every struct picks up the change together. Those constants probably need to be declared on pjsua if they aren't already, and other Structure subclasses with similar literals are worth a look. A test should compare Structure.size() for these classes, and the offsets of fields after the arrays, against the native sizeof and offsetof values.